When a trip has a recorded line, the route card on the More screen should show the track drawn by the static map image. Today, when requests go through our own server, the static map never loads, so the card never shows the track.

redirect() rewrites map-API URLs to our own server when SERVER is set. Anything under AMAP_ROOT goes to "amap/" and anything under BAIDU_ROOT goes to "baidu/", with the remainder of the URL copied over unchanged. The static-map URLs for a trip's line pass their point lists separated by a bare "|". The server behind SERVER runs the JDK's HTTP server, and that server rejects a bare "|" in the request. So the static-map request fails, and the card never shows the track image.

The fix is to percent-encode "|" as "%7C" in the tail of the amap and baidu rewrites, and only there. The brand-file rewrite and URLs that are not redirected stay as they are. I don't fully re-encode the URL, because other characters are probably already encoded and would end up double-encoded. A plain replace of "|" is the smallest change. The target server decodes "%7C" back to "|" before forwarding, which is worth confirming. A test should load a trip's line from the trips page, return to the More screen, and wait for the card's drawable to change to the 669-wide static-map bitmap.